Some callers, including Java code, need two things from the shared Volley queue. The first is to start it when the application starts, not only when the first request arrives. The second is to enqueue a request without giving a tag. Today neither can be done directly, so those callers cannot use the shared queue.

The queue inside NetworkQueue is a private lazy property. It builds a RequestQueue with NoCache and BasicNetwork over HurlStack, and calls start() the first time anything touches it. So startup cost falls on whichever request happens to come first. I want a startup hook that just reads the property, which forces the lazy block to run. I prefer that to making the property eager: it keeps construction in one place, and the lazy semantics stay intact for code paths that never call the hook.

The hook takes a Context it doesn't use, so it fits an application-start call site. Both entry points get @JvmStatic so Java can call them without INSTANCE. I also add an untagged add that forwards to queue.add. Requests added this way can't be cancelled by tag, which is acceptable for fire-and-forget calls. The tagged add(request, tag) that FcmTokenStore uses probably already exists further down the object, but that still needs a look.

Because lazy is synchronized by default, calling the hook repeatedly or from several threads still yields one started queue. A test should pin down three things. Calling the hook twice must not create a second queue. An add without the hook must still start the queue. Requests added through either overload must go to the same queue.